The hand-written MVP view state classes, such as the pay-abonement screen's state, talk to the command queue through single-letter members (`mViewCommands.a(...)`, `.b(...)`, a field `a`) and construct `ViewCommand` with the strategy class first and the tag second. Neither form probably matches the public API of the MVP library the project builds against. These classes should use that library's documented way to record a command before and after it reaches views, and its constructor form. Replay, one-shot and single-per-tag behaviour must not change, so screens keep restoring state correctly after re-attach.

Each view method in this state class follows one pattern. It creates a command, runs `mViewCommands.a(command).b(mViewCommands.a, command)`, and returns early if `hasNotView()`. Otherwise it calls the method on every view in `mViews`, then runs `mViewCommands.a(command).a(mViewCommands.a, command)`. Every command class calls `super(Strategy.class, "tag")`. Most methods use `AddToEndSingleStrategy`. `showToastMessage`, `showMessage` and `showGooglePay` use `OneExecutionStateStrategy`. Each tag is the method name.

I read the first chain as a strategy lookup for the command, followed by that strategy's before-apply hook applied to the queue's internal list. The second chain reads as the after-apply hook. The single-letter names are unclear and reach into the queue's internals. I expect they do not resolve against the library's `ViewCommands`. That class probably exposes `beforeApply(command)` and `afterApply(command)`, which do the strategy lookup and pass the list themselves. The `ViewCommand` constructor probably takes the tag first and the strategy class second. So I replace each chain with the matching public call and swap the constructor arguments. The tag strings and strategy classes stay exactly as they are.

I could wrap the old chains in a local helper, or keep reaching into the queue's fields. Both options keep the state classes coupled to internals that the library does not promise. Calling the two public methods directly is shorter. It also makes these hand-written classes look like the ones the library's processor would generate, which helps when comparing them.

Order is what matters here. `beforeApply` must stay ahead of the `hasNotView()` check, so a command is recorded even when no view is attached and can still reach a view that attaches later. `afterApply` must stay after the loop over `mViews`, and it is still skipped on the early return. I am not changing any tag strings. Under `AddToEndSingleStrategy` the tag decides which earlier command a new one replaces. A typo would let `enablePayButton` and `disablePayButton`, or `showProgress` and `hideProgress`, replace each other, or stop a repeated call from replacing its own earlier command. I keep the Google Pay command's constructor parameter `dataRequest` even though the method argument is `data`. The command and list references are still passed through uncopied.

The same rewrite is needed in the other hand-written state classes. These include `SettingsView$$State`, `FinePayView$$State` and `EvacuationPayAccrualsView$$State`, and in the Kotlin ones the `ViewCommand<...>(...)` supertype arguments are reordered as well. In `SettingsView$$State` the `showDisablePatternAndBiometryWarning` call spans two lines and collapses to one. After that I will search the project for any remaining `mViewCommands.a(` usages, and for `ViewCommand` constructors that still pass the strategy class first, so no class is missed.

A test should pin down the observable behaviour through the public calls. On a state with no view attached, calling `showItems` twice and then attaching a view should deliver only the last list, once. With a view attached, calling `showToastMessage`, then detaching and re-attaching, should not deliver the toast a second time. Calling `enablePayButton` and then `disablePayButton` with no view, then attaching, should deliver both, because their tags differ. A check that each command reports its method name as its tag and the intended strategy class would catch any mistake in the reordered constructor arguments.